When a network call in the moments feature fails, the error details are handed to the app's log controller through its general-purpose `log` call. Those details are the exception message, the request URL and a class/function/line tag. This happens when querying dynamics, liking a dynamic, liking a comment and reporting a dynamic. These failures should go through the log controller's error-reporting path instead, so they are treated as reported errors rather than ordinary log entries. The video PK controller's endPunishment and setSilence failures need the same treatment, so request failures are handled consistently across features.

Each `onError` callback in `MomentMgr` does the same three things today. It writes a local `L.error` line, except in reportDynamic, which skips it. It calls `SC.service(IAppSvr::class.java).logCtrl.log(...)` with two strings: "errorMsg:" plus `e.message` plus " url:" plus the endpoint, and a tag like "class:MomentMgr,fun:likeDynamic num:175". Then it surfaces a hint to the user through an event or a toast. The trouble is the middle step. These are request failures, but they go through `log`, the general-purpose entry point, so they are not marked as errors.

The fix is to call `logCtrl.reportError` with exactly the same two arguments at each of the four sites: queryDynamics, likeDynamic, likeComment and reportDynamic. I'm keeping the message format and the tag strings as they are. Anything downstream that parses "errorMsg:… url:…" or filters on the class/fun tags keeps working. I'm also not renumbering the "num:" values, even though they no longer match real line positions. Changing them is a separate concern and could break existing searches. I considered wrapping the repeated expression in a private helper in `MomentMgr`. The other call sites use the same inline pattern, though, and `VideoPkCtrl` needs the same switch, so a direct swap keeps things uniform and easy to review.

The rest of each callback should stay exactly as it is. The `L.error` calls remain. The `onError` in queryDynamics still reports a generic hint for network errors and passes back the switch type. The like paths still send `HomeEvent.OnMomentFailed(ServiceConstant.getHint())`, and reportDynamic still shows a `BellToast`. `e.message` can be null, and string concatenation then produces "null" just as it does now, which is acceptable. I still need to confirm that `reportError` takes the same (String, String) parameters as `log`. In `VideoPkCtrl`, the same change applies to endPunishment and setSilence, reached through `SC.get` rather than `SC.service`.

A test should stub `logCtrl`, force each request to fail, and check that `reportError` is called once with the expected message and tag and that `log` is no longer called. It should also confirm the user-facing event or toast still fires.